The photo map screen has several reliability problems. Leaving it while an enlarged photo is showing leaves the position-follow timer running, so the map keeps being moved after the screen is gone. The follow timer also moves the map from a background thread instead of the UI thread. Opening a shared media link that no longer resolves to a file crashes the app instead of just showing no photo. A restart after opening a media link can fail on a cursor that was already closed. Taking a photo fails when the PhotoMapMaker/Camera folder does not exist yet. All of these should work cleanly.

The follow timer's TimerTask calls movecurpos() straight from the Timer thread whenever IsGPSPos is set. That means map view changes happen off the UI thread. I want each tick to post its work with runOnUiThread and check IsGPSPos inside that runnable. The check then happens at the moment the move would run, so clearing the flag still stops movement before the timer is cancelled. In onDestroy, curfollowoff() does not stop the timer while LineOverlay.IsPhoto is true, which is the enlarged-photo state. So I clear IsPhoto just before calling it. A test should enlarge a photo, destroy the activity, and expect IsGPSPos to be false. It should also check that the map center does not change until the main looper is idled.

UritoFilename uses managedQuery, which registers the cursor with the activity. It then closes that cursor itself, and only when the query returned rows. The activity later requeries its managed cursors on restart and fails on the closed one. When the query finds nothing, the cursor is never closed at all. Dropping the close is one way out, but I never reuse the cursor. A plain getContentResolver().query that I always close is simpler and does not leak. A test should stop and restart after a media share and confirm the message is still shown.

UritoFilename returns null for a content://media URI with no row. The caller then passes that null to new File(...), which throws. I only want to build the File when the path is non-null, so stfile stays null. The existing stfile==null branch, savefilename(null), then handles it. A test with a nonexistent media id should see no filename and an empty message. I'm still not checking for a null cursor from query, which is worth a look.

For the camera, mCameraFile points into a PhotoMapMaker/Camera directory that may not exist yet. The camera app cannot write there in that case. Creating the parent directories before firing the intent fixes this. The test should assert that the directory exists rather than creating it itself.